The cloud-candidate code no longer compiles. It reads the composer's cursor and composing text through accessor names the composer no longer offers: getCursorPos, getComposingText, getCursor, getText, getFixedLength, and the raw text and buffer fields. Every caller needs to use the composer's current accessors. Cloud candidates should keep getting the typed text before the cursor exactly as they do now.

In CloudCandManager, once the Hanzi runs are stripped from the candidate, the code asks the composer for the cursor position. If that position is above 0, it takes the composing text from 0 up to the cursor as partialText; otherwise partialText is null. It currently reaches the composer through getCursorPos and getComposingText. The composer's API now uses getCursorPosition and getComposing, which CandExpPanel already calls for the cursor, so the old names need to go. I'll switch to those two accessors and leave the `0 < cursorPos` check and the null fallback as they are.

The same rename runs through CloudCandTask and CloudCandController, so they need the same treatment. CloudCandController has an extra wrinkle: it used getFixedLength as the prefix length. That becomes the cursor position, so its comment should be updated to match. A test should check that with text "abcd" and the cursor at 2, partialText is "ab", and that a cursor at 0 gives null.